On the game detail screen, the cover carousel at the top does not get usable room on a phone-sized screen: it collapses or is pushed out of view, so the served cover image never shows, even though the detail data (name, author, description, cover URL) loads fine. The cover should be fully visible within the screen while the tabbed content below keeps most of the remaining space.

The existing test for GameDetailFragment only checks that the detail request is made and that the game name "星海旅人" appears, so it passes even when the cover pager, game_cover_view_pager, ends up with no height or sits below the visible area. The response it serves also carries no cover, so nothing in the test would render a cover page at all. The cause is probably in how the screen's layout shares height between the cover ViewPager and the tab ViewPager, which is most likely a layout resource rather than Java code, so that still needs a look; a ViewPager with wrap_content height typically measures to nothing, which fits the symptom.

I want the pager to have its own bounded height rather than leaning on content measurement, and the tab pager, viewPager, to take what is left. The test should run at a fixed phone configuration, w360dp-h760dp-xhdpi, serve a cover URL, and then assert that the pager is taller than one pixel, that its first page's image view is globally visible with its full height and its bottom inside the root, and that the tab pager is taller than the cover pager.